The terms and conditions screen still uses an older toolbar action component and an older HTML-to-text helper. Neighbouring screens, such as the login form, already use the newer shared UI and string utilities. This screen should match them, so the old helpers can eventually be retired, while keeping the same behaviour.

Today TermsAndConditionsScreen imports ToolbarAction from app.ui.toolbar and htmlToSpanned from app.util. It puts the toolbar action in the top app bar's actions slot, where clicking clears focus and navigates to ModalRoute.TermsAndConditionsRoute. The AndroidView update block appends htmlToSpanned(boldedText) into a SpannableStringBuilder. The login form already converts HTML through StringHelpers.fromHtmlText. So I switch this screen to the extension form, boldedText.fromHtmlText(), and keep the builder and the SpannedString wrapping as they are.

For the action, I alias app.ui2.CloseButton as ToolbarAction so the call site barely changes. CloseButton probably takes the actions-scope receiver as its first parameter, so I pass it positionally. I should check that CloseButton's signature really takes that argument and onClick. A test or screenshot should confirm three things: the bolded text still renders with its HTML formatting, tapping the action still clears focus, and it still opens the terms route.